In TemperatureInLightShadowViewFragment, the local variable that holds the blurred bitmap's pixel count is named `sq`. That name suggests a square or a fixed 10000 rather than the bitmap's actual width times height. It should get a descriptive name so the light-barrier calculation reads correctly.

The fragment computes `initLightBarrier` by dividing `sumLight` by the blurred bitmap's pixel count, which is `bitmapBlur!!.width * bitmapBlur!!.height` as a Double. It then takes one minus that mean, adds 0.14, and clamps the result to [0, 1]. The comment already warns that the count is only 10000 if blurring kept the 100x100 scale. The name `sq` works against that warning, because it hints at a squared or hard-coded size. A reader could easily "simplify" the expression to a constant.

I'll rename it to `pixelCount` and update its single use in the `finalLight` expression. It is a local `val`, so nothing outside this block refers to it. The arithmetic, the clamping and the assignments to `initLightBarrier` and `filter?.lightBarrier` stay exactly the same, so behavior does not change. No new test is needed. A check that a known bitmap gives the same barrier value before and after the rename would be enough.